Two problems show up in the AppLovin interstitial manager. Each new load leaves the previous interstitial ad object alive and never releases it. When an interstitial is displayed, the caller's "ad shown" callback fires twice. Old ads should be released before a new load starts, and "shown" should be reported exactly once per display.

When a load starts, the manager pops the next id from remainingIds and assigns a fresh MaxInterstitialAd to interstitialAd. It does this with no check on what the field already holds. The previous instance, along with its listener and activity reference, is simply dropped and never destroyed. The fix is to call destroy() on the existing interstitialAd when it is non-null, just before building the replacement. I could instead destroy it in the failure or hide callbacks. But then every exit path would need the same cleanup, and a reload could still orphan an instance. Doing it at the single point of replacement covers retries across ids and the first load, where the field is null.

In onAdDisplayed, the same null-checked callback.onAdShown() block appears twice in a row, so listeners count each impression double. I'll keep one copy, after isShowing is set. A test should check that onAdShown fires once per display. It should also check that a second load destroys the first ad instance before the new one is created.